In the game screen's network message handling, a few local variable names say the wrong thing about the data they hold. The byte array read during login and role switching and handed to the player's nameInfo is called playerTexture, though it is role data, not a texture. In the friend and blacklist update handler, the byte that picks between adding or updating and removing is called removeFlag, though a value of 1 means add. These names mislead anyone reading the protocol code. They should be renamed to say what the values mean, with no change in behaviour.

Two message handlers read a short pair for the target tile, then a byte array, and pass that array to GameWorld.player.nameInfo.loadFromBytes along with the name and a boolean (false in one path, true in the other). The local is named playerTexture, but nothing here treats it as an image. It is whatever loadFromBytes parses into the player's name and role info, so roleData describes it better. In the friend-list result handler, a single byte decides the action for both lists. The comment above it already says flag 1 adds or updates and flag 2 removes. Calling that byte removeFlag makes the `== 1` branch read as if it removes, which contradicts both the comment and the code that puts entries into GameWorld.blacklist or updates a contact. changeFlag is neutral and fits both values.

I'm only renaming locals. The read order, the arguments to loadFromBytes, and the comparisons against 1 and 2 all stay exactly as they are. I could rename the parameter inside loadFromBytes as well, but that method lives elsewhere. It probably needs a look to see whether its own naming agrees, but I'm keeping this change to this file. I'm also leaving the untouched reads after the array (the two readInt calls and the readString) as they are, because I don't know their meaning well enough to name them.

No edge cases come in. Each local is method-scoped and declared in its own block, so the two roleData declarations don't clash, and changeFlag replaces every use of removeFlag within its handler. The result should compile to the same behaviour. A test, if one exists around message parsing, only needs to confirm that friend add, friend remove, blacklist add and blacklist remove still take the same branches for flags 1 and 2.